The record list screen wraps each record's start time in `Long.valueOf` before formatting it. This happens both when building the hourly headers and when binding each tile. Similar redundant casts and conversions appear across the app's activities and adapters. I want this noise cleared so lint stays quiet and the code reads plainly, with the displayed times unchanged.

The record handler and `onBindViewHolder` both format a timestamp from `getStartTime()` with `DateUtil.getDateToString`. The handler uses "HH:mm" for the hour headers and the binder uses "HH:mm:ss" for each tile. In both places the value first goes through `Long.valueOf`. `getStartTime()` probably already returns a numeric timestamp, so that call only boxes or unboxes and adds nothing. I still need to confirm its return type and which `getDateToString` signature the direct argument resolves to. If it turned out to be a String, `Long.valueOf` would be real parsing and could not be dropped. I am passing the value straight through rather than changing the getter or the formatter. This keeps the change local and leaves their signatures alone.

If a boxed Long could be null, it would fail on unboxing either way, so behaviour there should be unchanged. The same cleanup applies elsewhere: unneeded generic casts on `resource.data`, casts on `findViewById`, the double Drawable casts in two adapters, and the imports that become unused. A check should confirm that headers and tiles still show the same formatted times for a known timestamp.